Dependency injection in the OTP verification screen and related classes still depends on Dagger setter-target annotations and manual construction. Bring these injection points in line with the project's updated DI setup, so fields and view models like ResetPasswordViewModel get their dependencies consistently.

VerifyOtpFragment declares its injected members (the CleverTap and Firebase AnalyticsReporter instances, crashReporter, onboardUserToBeldeTro, userManager, gson, sharedPreferences) as lateinit vars annotated with @set:Inject, which targets the Kotlin property's setter. The rest of the project is moving to a style where the injector works directly on fields. The qualifiers @CleverTapAnalytics and @FirebaseAnalytics sit beside the injection annotation, so the injector has to see qualifier and @Inject together when it resolves the two AnalyticsReporter bindings. Plain @Inject on a lateinit property becomes field injection. Keeping the qualifiers as they are is what I rely on, but I should still check that the qualifier annotations target the field so the two reporters stay distinct.

The same effort touches ResetPasswordViewModel, which gains an @Inject constructor so the graph can build it from UserRepository without a hand-written factory. Other view models and fragments probably need the same treatment, and I still need to look at whether the component or module wiring has to change. A test should confirm that the fragment gets all seven members after injection and that the two reporters are the separate CleverTap and Firebase instances.